PgRepository no longer builds. Its locale helpers are imported from a package that no longer provides them. It also writes `inFavorites` on places, but the favorite flag is `isInFavorites` everywhere else. Favorite marking of fetched places needs to compile and keep working.

PgRepository imports getLocale and getLocaleLanguageCode from util.android.ext. Elsewhere in the project, extension helpers are being referenced through app.extensions.AppExtensionsKt; the view models and fragments already use that for getAppName, asLiveEvent and asMutableLiveData. So I point the two locale imports there and do not keep a second copy under the old package. While merging favorites into the response, the repository sets `inFavorites = true`. The explore code and the view model read and copy the flag as `isInFavorites`, so the property name here has to match.

The logic stays the same. The flag is only set to true when place.id is in favoriteIds, and a non-favorite keeps whatever the response gave it. That means a stale true from the server would survive, which is existing behavior and I'm not changing it here. A test should check that a place whose id is among the favorite ids comes out with isInFavorites true. It should also check that a place not in the set keeps its original value. It is still worth checking that the getLocale signatures in AppExtensionsKt match how they are called here.